Several screens with a share menu call ShareHelper under names it does not have: shareToWechat, shareToWechatFriends, shareToWeChatFriend, shareToWechatMoments, shareToWeChatMoments, shareToQQ, shareToQZone, shareToFirstPlatform through shareToFourthPlatform, shareToWeWork, shareToWeChatBusiness and saveToAlbum. Because of this the app does not build. ShareHelper already supports the same targets: WeChat friends, Moments, QQ, QZone and WeCom. Those callers should compile and reach the right platform without being rewritten. Each menu position must keep going to its platform, in the fixed order WeChat friends, Moments, QQ, QZone, with WeCom last.

ShareHelper already has the real sharing logic. shareWechatWebpage, shareWechatMomentsWebpage, shareQQWebpage and shareQZoneWebpage each take a webpage URL, thumb URL, title, description and a PlatformActionListener, build the share params, set the listener and call platform.share. shareWorkWeChatLink covers WeCom, and it takes an app package, an app name and a Context in place of a listener. The callers were written against other names for these same operations, so nothing on the sharing side is missing. Only the names they call are missing.

I could edit every call site to use the existing names. The calls are spread across several share screens, though, and the same vocabulary problem is being fixed elsewhere in the project. PreferenceUtils and ToastUtils are getting thin alias methods in the same style. So I'll add static one-line forwarders to ShareHelper and keep all behaviour in the existing methods. Each forwarder keeps the exact parameter list of its target, so listeners and contexts pass through unchanged. No alias re-implements anything. If a platform's share params ever change, that happens in one place.

The positional names need the most care. shareToFirstPlatform through shareToFourthPlatform only mean something if the menu order is fixed. I'll write that order in a comment above the block: WeChat friends, Moments, QQ, QZone. Each positional method also gets a short doc line naming its platform, so the mapping can be read without opening the menu layout. If a menu is ever reordered, these four have to be updated along with it. The WeCom aliases follow the shareWorkWeChatLink signature, with appPkg, appName and a Context rather than a listener.

saveToAlbum is awkward. Callers use it for the last menu entry, which is WeCom, and it must forward to shareWorkWeChatLink with the same arguments as shareToWeWork. The name says nothing about WeCom. I'll state in its doc comment that it is the last menu item, WeCom, with the same parameters as shareToWeWork. The callers' use of that name still needs a look to confirm they really mean WeCom sharing and not saving an image. If they meant an image save, that is a separate fix at those call sites.

Some aliases differ only in capitalisation, such as shareToWechatMoments and shareToWeChatMoments, or in capitalisation and a plural, such as shareToWechatFriends and shareToWeChatFriend. Java treats these as distinct methods, so all of them can sit side by side without clashing. Callers that want result toasts can pass the new ShareActionListener. It shows one toast for success, failure or cancel, posted back to the main thread, because the ShareSDK callbacks may arrive off it. That listener works with any of the non-WeCom aliases, since they take a plain PlatformActionListener.

A test should pin down the routing, not the sharing itself. Each alias should end up calling its target with the same arguments in the same order, and the same listener or context. The important cases are the four positional methods mapping to friends, Moments, QQ and QZone, and the two capitalisation variants of Moments both reaching shareWechatMomentsWebpage. The WeCom aliases, saveToAlbum included, should hand appPkg, appName and context straight to shareWorkWeChatLink. A compile check of the calling screens against ShareHelper confirms the missing-name problem is gone.